The update adapter for the `local_file` table goes by the misleading name `EntryConverterHelper`, and the DAO field holding it uses the same name. Nothing about it converts anything. Give both the class and the field names that say what they are, the update adapter for local file entries, so readers of the DAO and its write task stop getting misled.

The class `EntryConverterHelper` extends `EntityDeleteOrUpdateAdapter<LocalFileEntry>`. Its query is an `UPDATE OR ABORT` on `local_file` keyed by `userId` and `filePath`, and its own doc comment calls it the update adapter. `LocalFileDao_Impl` keeps an instance in `__localFileEntryConverterHelper`. `FileEntryWriteTask` calls `handleMultiple` on it whenever the mode is not 1. The name suggests some type-conversion helper, and that hides where updates actually go. The neighbouring `__insertAdapterOfLocalFileEntry` / `LocalFileEntryInsertAdapter` pair already shows the naming I want to match.

I'll rename the class to `LocalFileEntryUpdateAdapter` and the field to `__updateAdapterOfLocalFileEntry`, then update the import, the constructor and the `FileEntryWriteTask` call site. Behaviour stays exactly the same: same query, same `handleMultiple` path. A grep for any other references to the old names is still needed. Tests only need to confirm that the update path (mode other than 1) still writes rows as before.